The favourites observer callback is built on an unclear lambda base class and a one-argument interface whose method is named i. Other code has to call that odd method, which makes it hard to read. It should use the standard Kotlin lambda and function types, like the app's other callbacks.

Today FavouriteObserverCallback extends LambdaBase and implements l_2. Its single method, i, casts the value to a List when index is 1 and shows the favourites, or the "nothing added" text when the list is empty. The observer that wraps it holds the callback as an l_2 and calls i on it. These names say nothing about what they are, so the contract is opaque. I am moving the no-argument lambdas to Function0 over Lambda at the same time, so this one-argument callback should follow the same pattern.

I'll make the class extend Lambda<Object> and implement Function1<Object, Object>, and rename i to invoke. The body stays as it is. I don't want a wrapper that adapts l_2 to Function1, because that would keep the opaque type alive. FunctionObserver's field type and its call site have to change to match, and any other implementer or caller of l_2 still needs a look.

A test should confirm that invoking through Function1 with index 1 shows a non-empty list, and shows the empty-state text for an empty list.